The comment input composable no longer matches the components it calls or the screens that call it. The text field it wraps expects different arguments, and callers can't pass a nullable search term or get the actual text layout result. The code should compile again and the callbacks should carry what callers need.

Today INETCommentInput declares onSuggestion and onFocusChange as taking a non-null String, and onTextLayout as taking a Boolean. It forwards hasFocus to the inner text field under a parameter name that field no longer accepts. It also calls onSuggestionHandle as a plain function with the text as its first argument. The mention and hashtag search terms can probably be absent when nothing matches, so the suggestion callbacks need to accept String?. onTextLayout should hand back a real TextLayoutResult, which means importing it.

I'll pass hasFocus into the field's selectEnd parameter. I'll call the handler as text.onSuggestionHandle(onSuggestion, onFocusChange), which assumes that handler is now an extension on String; that still needs a check. The detail screen has to move to the new names: isVisible, onSendClick, onSuggestion, onFocusChange, hasFocus, and bottomPadding as a Float taken from the nav bar dimension's value. Its event handlers have to cope with nullable terms. A test should check that typing still triggers onValueChange and the suggestion callbacks, including the null case.